Rows in the effects list come up empty when they are bound a second time. This happens after scrolling back to a row or after a data-set refresh. Text stickers lose their caption and image frames lose their picture. Every bind of a row should show the same text or image as the first bind. The stickers list has the same problem and needs the same fix.

Right now `onBindViewHolder` in `RecyclerViewEffectsAdapter` takes the `InputStream` at position i. In the text branch it reads that stream to the end with `IOUtils.toString`. In the image branch it hands it to `BitmapFactory.decodeStream`. The list keeps the same stream objects, so any later bind of that position starts at the end of the stream. The text comes back empty and the decode yields null, which leaves the ImageView blank. The existing comments admit this: the stream is read "to its end".

The simplest fix that keeps the list of streams as it is, and leaves the caller that builds it alone, is to `mark` the stream with a read limit of `Integer.MAX_VALUE` before reading and `reset` it afterwards. Then each bind starts from the beginning. I could instead cache the decoded strings or bitmaps, or reopen the asset on every bind, but both would mean changing what the adapter holds.

This relies on the streams supporting mark and reset. Asset streams probably do, but that needs a look. Because `reset` throws `IOException`, the image branch needs its own try/catch. The reset comes after the view is set, so if the read itself fails the position stays unreset. `RecyclerViewStickersAdapter` gets the same treatment, and the comment in `ProcessActivity` should say each bind reads from the start. A test should call `notifyDataSetChanged` and check that a rebound text row still shows its caption.